On the order payment screen, if the order detail fails to load (for example the network drops and the "网络连接失败！" toast appears), tapping the pay button crashes the screen. The amount to pay is unknown at that point. Tapping pay should then do nothing and leave the screen open, so the user can still retry or go back.

In OrderCreateActivity.onClick, the liji_zhifu branch immediately calls Float.parseFloat(payMoney). It then checks whether a payment radio (weixin, yinlian or zhifubao) is selected. payMoney is probably filled only when the order detail response arrives. When that request fails, payMoney stays empty or null, and parseFloat throws. The tap then takes the activity down. The simplest guard is to leave the click alone when StringUtils.isEmpty(payMoney), since there is nothing meaningful to pay yet. Treating an empty value as zero would be wrong, because the zero-amount path means something different and might go through with an order nobody has actually loaded. I'll add a short comment saying the amount is known only after the detail loads.

For the test I reopen an existing order from MyOrderActivity's list via my_order_conditonBtn after stopping the test server. I wait for the network-failure toast so the load has definitely failed, then click liji_zhifu. The test asserts that the activity is not finishing. That pins down that the tap is ignored rather than crashing or closing the screen.